The FCM token preference key, along with several push-related intent and payload keys, is typed as a raw string literal in separate places across the message module. A single typo would quietly break token caching or message dispatch. Each key should have one shared definition.

In GooglePushReceiveService.onNewToken, the refreshed token is saved to PreferencesHelper under the literal "google_push_token". PushConfigProvider reads the cached token under that same literal, and writes it there again after an asynchronous fetch succeeds. Because the spelling is repeated by hand, a mismatch would only show up as an empty token at runtime. The writer and the reader both need to point at one definition, MessageConstant.GOOGLE_PUSH_TOKEN. Since the intent is to centralize the existing key, that constant probably has to keep the exact value "google_push_token". Any other value would orphan tokens already saved on devices. Nothing else in the service needs to change apart from importing MessageConstant.

The same treatment applies to the other literals in the module: "message_content", "isPush", "skip", "msgLaunchImage" and "push_config_data". I would group these in MessageConstant and MessagePrefsKey rather than leave them scattered. A test should check that a token written by the service is read back by the provider, and that each constant keeps its old string value.